Windows in the console have no way to open the online help. A Help button or menu item should bring up the help viewer at the page for that window, taken from either the BusinesServer help or the NetBackup help. Normally the viewer shows its contents pane, but some callers want the topic alone. The viewer should appear in front of the window that asked for it. If help cannot be opened, the window must keep working as before, not fail.

Util is a private-constructor holder of static helpers and already imports URL and Window. There is no shared way for a dialog to show a JavaHelp topic. I want one static entry point that takes an integer help-set index, a map ID and the owner window, plus an overload that can hide the contents pane. Callers probably already use integers to pick a product, so I keep that: 0 for BusinesServer and 2 for NetBackup, with index 1 left null in the path table.

Loading a HelpSet is slow, so I create a HelpBroker for each set the first time it is asked for and cache it in an array the same length as the path table. I find the .hs file with the existing getURL helper and load it through Util's class loader. When the broker is a DefaultHelpBroker, I set the activation window to the owner so the viewer comes up over the calling dialog. Then I set whether the contents view shows, select the topic with setCurrentID, and display the viewer.

Help is optional, so I catch Exception and write the set index, the topic and the error to Debug instead of throwing. The catch covers a bad map ID, a missing .hs file and the null path at index 1. An index outside 0 to 2 also ends up in the catch, so I don't check it separately. A test should check that a second call reuses the same broker and that an unknown topic or index 1 only logs. The calling dialogs still need to be looked over so each uses the right index and topic IDs.